The maintenance list screen and the store address screen build their empty state with a separate empty-view helper instead of the shared list-state helper. Both should use the one shared helper, and the placeholder picture and text must still appear on their empty views.

Right now `MaintenanceListFragment` lazily builds an `EmptyViewHelper` from `binding.emptyView.viewStub?.inflate()`, and `StoreAddressManageActivity` does the same. The shared `LoadViewHelper` already takes an `emptyView` argument in the same shape. So I only need to swap the type at the construction site and in the import. The lazy `emptyViewHelper` field and its note about the stub returning null after inflation stay as they are. `EmptyViewHelper` can probably go once nothing else uses it, but other callers still need a look first.

The catch is how `LoadViewHelper` reads the inflated view. It takes the first ImageView and TextView. An empty view like base_empty_view is probably a lone TextView, so `setEmptyImage` would quietly do nothing. Because of that, the shared helper has to fall back to a top compound drawable on the text when there is no ImageView. A test should show an empty maintenance list and check that both the placeholder image and the text are visible.